The app's main screen has no working bottom navigation. Users cannot switch between the top-level screens, home and menu, by tapping a bar at the bottom. The bar should select and open those screens, show only on screens that call for it, and stay as it is while a dialog is open over a screen. Tests should also be able to open the menu the way a user does.

Today MainActivity sets the nav_graph_tops graph on navController in code, since the graph's screens are injected through the activity. It then adds one destination listener that maps destination.id to a TopsFragmentType and passes it to appStateProvider.setCurrentFragment. Nothing connects binding.bottomNavigationView to the controller, so tapping an item navigates nowhere and the bar never hides. I bind the view with setupWithNavController right after setGraph. That relies on the menu item ids matching destination ids, so tapping the item with id menuFragment goes to the menu. I still need to check the bottom navigation menu resource for this. I prefer this over a hand-written item-selected listener because the library already keeps the selected item in sync with back navigation.

For visibility I reuse the existing listener. I compute the fragment type once and set isVisible from a showBottomNavigation property on TopsFragmentType, which I add to that type for each screen. Dialog destinations have the navigator name "dialog", and for those I skip the update, so the bar keeps the state of the screen underneath. Otherwise a dialog would make it flicker or vanish behind it. The test helper taps the visible menu item, fails if it is not shown, and waits until currentDestination is menuFragment. Tests should cover that path and also check that the bar hides on screens that do not show it.